In smartpen mode, opening input for a finished type-204 answer can crash when that answer is not a WritingAnswer, because the code casts it unconditionally. The "你已经保存过这道题的答案" confirmation should still appear for any finished 204 answer not written with the smartpen, instead of crashing.

Right now, in smartpen mode, the check is that the type is 204, isDone() is true, and the answer is not a smartpen answer. The last part casts userAnswer.answer straight to WritingAnswer to call isSmartpenAnswer(). If a type-204 answer is ever some other Answer subclass, that cast throws ClassCastException and the fragment dies before any dialog shows. I am guarding the cast with an instanceof test and negating the whole pair. That way a non-WritingAnswer counts as "not from the smartpen" and still gets the confirmation, which is the intent the comment describes. The other choice would be to skip the dialog for such answers, but that would quietly overwrite a saved answer without asking.

The same unguarded cast appears in the second smartpen check around line 555, so I am changing both to match. Tests should cover four cases for a done 204 answer: a non-WritingAnswer shows the dialog without crashing, a WritingAnswer from the smartpen skips it, a WritingAnswer not from the smartpen shows it, and an answer that is not done skips it.